The banner dialog keeps reloading its ad after it has been dismissed. The reload chain it starts is made of delayed steps on the main looper. The last step reposts the first, so the chain never stops. After the dialog goes away, those steps keep firing against a view nobody can see. They keep adding content to the banner container and keep bumping the shared click counter through the listeners they attach. The reloading should happen only while the dialog's view exists. Once it is dismissed, nothing from it should run again.

Today the dialog loads the banner once, then posts myRunnableAppnext 10 seconds later. That runnable nests several postDelayed steps, each reloading the banner and setting a listener that increments MainActivity.interFlagAppnext. The innermost step reposts myRunnableAppnext after 1000 ms, which closes the loop. The onError retry in the first listener also posts its own delayed step. Most of these sites create a fresh Handler on the main looper, and nothing keeps a reference to any of them.

The cause is simple. Nothing ever cancels the work, and it cannot be cancelled because the handlers are scattered and anonymous. The class comment even says the chain runs "for as long as the posted callbacks run", and the loop comment says it "never ends by itself". One step borrows the enclosing step's handler with a note that any main-looper handler would do, which shows the author treated the handlers as interchangeable.

Two fixes come to mind. One is a boolean flag checked at the top of each step, set on teardown. I'd rather give the fragment a single Handler field on the main looper and route every postDelayed through it. Then onDestroyView can call removeCallbacksAndMessages(null) once and drop every pending step, including the onError retry. A flag would leave runnables queued, would need a check in five places, and could miss a nested one. Removing callbacks by runnable identity doesn't work either, because most steps are anonymous and recreated on each pass. To keep the change small, I keep the local variable names (handlerA, hand, handl) and just assign them the field. The class comment and the loop comment need rewording so they say the chain runs until onDestroyView. The "any main-looper handler works the same" remark is now wrong and should go.

Edge cases: onDestroyView is the right point because the chain touches bannerView, which belongs to the view. Clearing there also covers a view being torn down and recreated. onViewCreated-style setup would start a new chain on the next view, and the old one would already be gone. A step already running when the view is destroyed may still post its follow-up during that run. That can't happen here, because everything runs on the main looper and onDestroyView also runs there, so the removal happens between steps. removeCallbacksAndMessages(null) only touches messages for this handler instance, so other main-looper work is unaffected. The field is created at construction. That is fine since Looper.getMainLooper() is always available.

The existing test already clicks the ad twice and checks the counter. It should go further: dismiss the dialog and idle the looper so teardown happens. Then it should attach a hierarchy-change listener to the banner container and advance the Robolectric main looper by a long span, say 60 seconds. That is well past the 10-second first delay and a full loop. The test should assert that no child views get added. Before the fix, the repeating reloads would add views during that window. After it, the count should be zero.